The driver profile screen crashes when a driver's average rating (calificacionPromedio) is a whole number, because Firestore returns it as a Long. It should show as, for example, "⭐ 5.0". The ImageRequest import also points at the wrong package instead of Coil's.

Today the rating passed to the format call is whatever sits in profile["calificacionPromedio"], or 5.0 when the field is absent. "%.1f" only accepts floating-point arguments, so a Long reaches it and throws instead of rendering. A whole-number rating, such as one typed into the console, comes back from Firestore as a Long. I could special-case Long, but casting to Number? and calling toDouble() covers Long, Integer and Double in one step. It also keeps the null fallback to 5.0 through the safe call. The field must still be numeric: a string there would fail at the cast rather than at format, so I'll update the comment to say whole numbers are widened.

The file's import of ImageRequest from the unnamed package is wrong for Coil's AsyncImage. It should come from coil.request. A test should pin down four cases: a Long 5 renders "5.0", a Double 4.67 renders "4.7" under the default locale, an absent field renders "5.0", and the screen no longer throws for a Long.